In the vehicle step of user setup, the Continue button should stay disabled until both the plate number and the plate's country are filled in. Today the test only types a plate and picks a country, so nothing guards this rule. A plate without its country would be incomplete vehicle data.

The test theVehicleStepAddsTheVehicleAndGoesOnToThePaymentMethodStep skips to the vehicle step and types "1234BCD" into plate_component. It then opens the plate_country drop-down, picks a country and continues. It never checks continue_button in between. So if Continue were enabled by the plate alone, the test would still pass and the rule would go unprotected. I want one assertion right after typing the plate: continue_button is not enabled, with a message saying it needs the plate's country too. Because the test later picks a country and continues, it already covers the other half: both fields together let the user move on.

This needs assertFalse imported next to assertEquals and assertTrue. I'll put the check on the button's isEnabled state rather than tapping it. A tap on a disabled button in Robolectric could pass silently. The activity code that enables the button probably already waits for both fields, but I still need to confirm that.